The string-formatting helper class has grown many near-duplicate methods for the same jobs: prefixing a number with a label, concatenating four strings, and converting instrument modes. Different call sites use different names. Callers should use one consolidated helper with a single name per job, so the codebase stays consistent and easier to maintain.

In ColorRangeTracker, the negative-count failure message is built with StringFormat.withValue(length, "count is negative: "). The color span openings are built with StringFormat.concat over four pieces. Elsewhere the same "label plus number" job goes by withValue, toId, prefixed, append, orDefault, concatInt and format. The four-string join is called both concat and concatFour. This scatter is the problem. I am moving every caller onto StringFormat2, which has one prefix(value, label) and one concat for four strings. In this file that means switching to StringFormat2.prefix for the failure message and StringFormat2.concat in both span-building branches. The arguments stay as they are.

The risk is that the old variants did not all format the same way. toId or orDefault, for example, might have behaved differently from a plain prefix, and that still needs a look. For this file, a test should pin down that a negative padding length still reports "count is negative: " followed by the number. It should also check that a color entry still produces "<span style='color: …'>" appended after any earlier text, and appended to an empty string when no span was open.